The screen-time goal restorer still calls the old date-time and preference-store APIs, which the rest of the code has moved away from. It needs to build against the current APIs so screen-time goal backup and restore keep working, with no change in behaviour.

Right now the restorer builds today's midnight key with Moment.utils.withTime, both when it reads the goal for backup and when it writes the restored goal. The restore step reads the usage-block-restored flag through prefStore.observeFlag(false).first(). Neighbouring code is moving to the newer names: startOfToday, toEpochMillis, WeeklyNotificationSource. This class probably stops compiling once the old entry points go away. I call Moment.withTime directly instead of keeping a utils shim. For the flag I use prefStore.createFlow(false).first() and cast the result to Boolean. That cast is probably needed because createFlow does not give a Boolean-typed flow, so it only holds as long as the store really emits a Boolean.

The meaning must not change. Both paths still build the key from DateHelper.startOfToday() at hour 0 and minute 0, so backup and restore use the same day's goal. The flag still defaults to false, and the goal is written only when it reads true. Other callers of observeFlag and Moment.utils still need a look. A test should check three things: the restored goal lands on today's midnight key, nothing is written when the flag is false, and the flag read still returns a Boolean with no cast failure.